In our Robolectric test base class, `dialogTexts()` only reports the most recently created dialog. When a test has more than one dialog open, or the latest one has been dismissed while an earlier one is still up, assertions miss visible text. It should return the texts of every dialog currently showing.

Right now `dialogTexts()` calls `ShadowDialog.getLatestDialog()` and returns "" unless that single dialog is still showing. If a newer dialog was created and dismissed, an older dialog that is still on screen is ignored. If two dialogs are stacked, only the top one counts. So a test checking what the user sees gets an empty or partial answer.

I'll go through `ShadowDialog.getShownDialogs()` instead. I keep only those where `isShowing()` is true, because that list probably still holds dismissed dialogs. I'll append `texts(...)` of each decor view into one string. With no showing dialogs the result is still "", so existing callers that compare against empty keep working. The order follows whatever order `getShownDialogs` returns, which should be creation order; tests that match on exact concatenated strings may want a check. A test should open two dialogs, dismiss the later one, and expect the earlier one's text to appear. It should also expect both texts when both are open.